Movie entities ignore the animation name. Any call that starts an animation on an AnimatedSprite plays every frame of the movie from the first frame to the last. So a movie that packs several clips (idle, run, jump, and so on) into one frame sequence cannot play just one of them. Starting an animation by name should play only the frames of the movie's clip with that name. Looping, clamping and the finished state should apply to that clip. A name the movie does not list should still play all its frames, so existing movies keep working.

Right now startAnim only stores the name in animation and sets loop, speed and time. getFrameIndex works purely from movie.frameCount and movie.frameDuration. It takes time over frameDuration and either wraps it modulo frameCount or clamps it at frameCount - 1. The update step also compares time against frameDuration * frameCount to stop a non-looping play and set finished. The name never affects which frames are used. The movie data therefore needs a named clip table, and the sprite needs to resolve the name against it once, when the animation starts.

My plan is to look the name up in movie.clips, read as a JsonArray holding the first frame and the frame count, and cache both as firstFrame and clipFrames. getFrameIndex and the end-of-play check then use clipFrames in place of frameCount and add firstFrame to the index. I resolve the clip once in startAnim rather than on every frame, so the per-frame path stays a few arithmetic operations. When there is no clip, because movie is null, clips is null, or the name is missing, firstFrame becomes 0 and clipFrames becomes frameCount, or 0 when movie is null. That keeps today's behaviour for unnamed movies. A malformed entry falls back through getInt defaults to start 0 and length 1. The early return for zero frames now returns firstFrame, not 0.

Other code has to change too. MovieData needs a clips field, loaded from the movie file, and I still need to check how that file describes clip ranges. There is also an ordering problem. If the movie loads after startAnim has already run, clipFrames stays at whatever the lookup gave while movie was null, which is 0. The load path probably needs to redo the lookup. Tests should cover several cases: a named clip looping inside its range, a non-looping clip clamping at its last frame and setting finished after clipFrames frame durations, an unknown name playing the whole movie, and a movie with no clips table behaving exactly as it does now.